In the book comment list screen, the field holding the loader that a topic click uses, and the method that creates or releases it, are named as if they managed a comment input dialog. They actually manage a response loader built from the comment API with the book id. The misleading names make the code hard to follow, so they should describe what the loader does, with no change in behaviour.

Today `commentInputHelper` holds a `ResponseLoader` built with `activity`, `commentApi`, 6 and `bookId`. `updateCommentDialog(boolean show)` creates it lazily when true and calls `release()` when false. Nothing in that path shows or hides a dialog or takes comment input. `onTopicClick` calls it with true and then `load(tag)`, and the teardown method releases it after `moreMenuHelper`. I'm renaming the field to `praiseHelper` and the method to `togglePraiseHelper(boolean enable)`, and changing the doc comment's "show" to "enable", so the names match what the object is. I'm keeping the boolean toggle instead of splitting it into separate acquire and release methods, which keeps the change to pure renames.

Behaviour stays exactly the same. Releasing still keeps the instance, so a later enable reuses the released object, as the comment says. Whether that reuse is correct needs a separate look and is out of scope here. The method is private and the field is file-local, so only the two call sites change, and other code should not need edits. Any test should confirm that a topic click still lazily creates the loader and calls `load` with the tag, and that teardown still calls `release` when the loader exists.